On phones, collapsing the expanded muscle-and-fat graph, either with the collapse action or with back, leaves the screen in landscape instead of returning it to portrait. The collapse action forces reverse landscape and back forces landscape. Collapsing should bring the screen back to portrait, matching the weight dashboard. Separately, selecting a point with an index equal to the number of filtered weights is not rejected and can fail.

Today, in MuscleAndFatFragment, the collapse branch runs while the DashboardFragment is in full-screen mode and calls requireBaseActivity().lockReverseLandscape(). The back handler for a phone in full-screen mode calls lockLandscape(). Both keep the device in a landscape lock, so the user never gets back to the portrait dashboard. The weight dashboard is being changed at the same time to lock portrait in its matching paths. I want both paths here to set the activity's requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The sibling fragment uses setLandscapeAllowed(false). I still need to check whether that helper does exactly the same thing before the two screens are unified on it. Tablets and the non-full-screen back path should still finish the activity.

The guard on filteredWeights uses size < index, so an index equal to size gets through. The lookup after it probably goes out of bounds. Changing the guard to <= closes that gap. Tests should check that collapse and back on a phone in full-screen end in portrait without finishing, and that an index equal to the size returns early.